IconHolder no longer compiles against the current IconSurface and IconSurfaceCallback declarations. The surface control accessor and the nullability of the drawn-callback parameter have changed. The Kotlin code needs updating so the floating icon surface animation builds and behaves as before.

IconHolder reads the surface control through getSc() in two places. One is the invalidity check under isViewSupportAsync, where a missing surface, missing control, or invalid control marks the layer invalid. The other is inside onIconSurfaceDrawn, where the control drives the icon animation. The anonymous IconSurfaceCallback overrides onIconSurfaceDrawn with a non-null IconSurface parameter. Both call styles now fail to build. The callback's declared parameter is probably nullable, so the override's signature no longer matches. The accessor is probably exposed as a Kotlin property, so the call should be written as property access.

I'll make the override take IconSurface? and read sc as a property in both places. Since currentFloatingIconSurface is already nullable and every read goes through safe calls, a null surface just becomes a surface with no control. The invalidity check then marks it invalid, and the let block is skipped. No other logic needs to change. A test should check that onIconSurfaceDrawn(null) neither crashes nor starts the animation, and that a surface whose control is invalid is reported as invalid.